The gift panel can today only be built for use inside a chat room, where it is wired to open gift boxes. When the panel is opened from outside a room, such as from IM, the host has no way to learn when the panel shows or closes. We want a way to build this panel for that case so the host is told when it appears and disappears, instead of opening boxes.

XpopChatRoomGiftDataBean today has a constructor that takes the single-send flag, user list, GiftListBean, the many-gift and recharge callbacks, the last history user, cid, an OpenBoxInterBack, a FragmentManager, the IM team flag and id, typeid and isShowRing. Nothing in it carries a show/dismiss listener, so an IM host cannot react to the panel's lifecycle. The GifNumPopShowDissBack interface from commonservice already fits this need. I add a second constructor that takes that callback where the room one takes the box callback. It delegates to the existing constructor with a null box callback, then stores popShowDissBack and exposes it through a getter. The null has to be cast to OpenBoxInterBack, because a bare null could also match the new overload and the call would be ambiguous.

Delegating keeps every other field set in one place. Both callbacks can be null. The IM path has no box callback, and the room path has no show/dismiss callback, so the popup code that reads them probably needs a look to be sure it null-checks both. A test should build the bean through the new constructor and check that getPopShowDissBack returns the passed callback, that the box callback is null, and that the remaining fields match what the old constructor sets.